In OverDoodsActivity and in the similar list screens (EvaluateActivity, EvaluateHistoryActivity, ExceptionActivity), the pull-to-refresh and load-more outcomes are reported with bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell what refreshFinish(1) or finishLoading(2) means without opening the widget classes or trusting the Chinese comments beside each call. That makes the paging code hard to review and easy to get wrong when someone edits one screen and copies it to another. The calls should say by name which state they set, and the visible behaviour must stay exactly as it is.

OverDoodsActivity drives two widgets. refreshLayout.refreshFinish is called with 0 when a pull-down refresh succeeds and with 1 when it fails. listView.finishLoading is called with 3 when a full page came back and more may exist, with 2 when the page was short and the footer should hide, and with 4 when a load fails. The same numbers are spread across the refresh branch, the load-more branch, refreshFailureRequestView, and the load handler that stops the spinner without making a request. The only key to these codes is the inline comments, and those say "恢复上拉加载状态" for both 2 and 3, so they do not tell the two apart well.

PullToRefreshLayout and PullableListView probably already declare named state constants (SUCCEED and FAIL on the layout; INIT, HIDE and FAIL on the list view) that match these integers. I still need to check that each one holds the exact value used today: SUCCEED is 0, FAIL on the layout is 1, HIDE is 2, INIT is 3, and FAIL on the list view is 4. If they do, swapping the literals for the constants cannot change behaviour. I prefer that to declaring private constants or an enum in each activity. It keeps one source of truth in the widget classes, and it means the calling code and the widget cannot drift apart.

One thing needs care. Both widgets have a constant called FAIL, and they hold different values, so each call has to be qualified by its own class. PullToRefreshLayout.FAIL goes to refreshFinish and PullableListView.FAIL goes to finishLoading, and mixing them would compile without complaint. The paging logic itself stays as it is: a page whose count equals getPageSize still keeps loading open, so an exact multiple of the page size still costs one extra empty request, and a short page still ends paging. The same replacement belongs in EvaluateActivity, EvaluateHistoryActivity and ExceptionActivity. In ExceptionActivity the comments that mention "(3)", "(2)" and "1 for refresh, 4 for load-more" also need rewording so they name the constants.

No test exercises these screens directly. A useful one would assert the constant values (SUCCEED == 0, FAIL == 1 on PullToRefreshLayout; HIDE == 2, INIT == 3, FAIL == 4 on PullableListView), so the mapping stays pinned. A quick manual pass should confirm that refreshing, loading a full page, loading a short page and a network failure each show the same footer and header states as before.